QueryBEDocParam types its page info with a fully qualified common page bean because this package also has its own LBPageInfo with the same simple name. Two look-alike types confuse callers and invite mix-ups. The parameter should use one page info type, referred to by its plain name.

Right now the pageInfo field, its getter and its setter all spell out com.selroria.pds.common.bean.page.LBPageInfo. A comment warns that this is not the LBPageInfo of the current package, even though the two share a simple name. That is the real problem: a same-package class with the same name prompted full qualification and leaves every caller guessing which type they have. I want the field to use the plain LBPageInfo name and still mean the common page bean. That only works if the simple name resolves to that type. So the package-local duplicate probably has to go, its users have to move to the common bean, and this file needs a single-type import of the common class. A single-type import would shadow a same-package class anyway, but keeping both types alive leaves the confusion in place.

The risky edge is resolution. If the import is missing and the local class still exists, the simple name quietly binds to the local type. The getter and setter signatures would then change, and callers passing the common bean would break. A test should set a common LBPageInfo through setPageInfo and get the same instance back from getPageInfo. Because the class is Serializable, it should also check that a serialize and deserialize round trip keeps pageInfo.